In the "我的作品" (AI works) list, each row needs to show the work's task card with its status, progress and message. Finished works also need actions: publish to the plaza, save the result, and delete. A work already on the plaza should read "已发布" instead of offering a publish button. While a publish is in flight, that row's button should be disabled and read "发布中…". Delete must stay available for every work, finished or not, so users can clean up failed or pending tasks.

This file currently holds small composables shared by screens, such as the read-aloud voice chip label and RecoveryButtons. It has no composable for a single AI work row. The row-level Java content class has to call something that draws the card and the buttons. It passes the brief, a publishing flag worked out from publishingId, and three callbacks. So I'm adding a Kotlin composable here that takes an AiTaskBrief, a `publishing` Boolean and onPublish/onSave/onDelete lambdas.

The card itself I'll reuse from TaskFormUtils.showTaskCard rather than redrawing status and progress. It appears to take the brief, a composer and a changed mask, so I'll call it with currentComposer and 0. That is awkward but keeps one card implementation. It is probably worth a look whether a plain composable overload exists. Under the card goes a Row of TextButtons. Everything except delete is gated on `brief.status == "completed"`. Inside that, a non-null shareId shows the "已发布" text; otherwise the publish button shows, disabled while `publishing` is true. Save appears only for completed works, and delete sits outside the status check.

The callbacks are typed `() -> Any?` because the Java side hands over K4.a_2 lambdas returning a unit object. Matching that avoids an adapter at the call site. The caller passes a seven-argument shape (brief, flag, three callbacks, composer, changed), so the parameter order must stay exactly as is. A test should pin four things. A completed work without a shareId shows publish, save and delete. One with a shareId shows "已发布", save and delete. A non-completed work shows only delete. `publishing` true disables the publish button and swaps its label.